The theme colours are loose top-level values, but callers across the SDK, including the card and PIN input fields, reach them as `SdkColors.whiteColor`, `SdkColors.hintColor` or by import from `theme.SdkColors`. Those references should resolve. A plain background colour is also needed, and the PIN input code needs one place to reach both colours and text styles.

Right now this file declares `accentColor`, `secondaryColor`, `whiteColor`, the error colour and `getButtonOutlinedColors` at top level in the theme package. Callers now go through a `SdkColors` owner, by qualified access or by member import, so nothing resolves. `SdkTextStyle` is also becoming an object, and callers call `SdkTextStyle.getContentStyle()`. I'll wrap everything in `object SdkColors` and leave the values and doc comments as they are. That way the MaterialTheme error colour and the 60% alpha on disabled outlined text don't change. I'll add `background`, set to `whiteColor`.

The PIN code should see colours and styles through one holder. I'll add `PinColors` with properties that point at both objects. The property is also named `SdkColors`, so its initializer has to use the fully qualified `theme.SdkColors`. Otherwise it probably resolves to itself. `getButtonOutlinedColors` stays internal inside the object, so I still need to check its callers and add the new qualifier. Other callers of the bare names need the same look. A test should check that `SdkColors.background` equals `whiteColor` and that the disabled outlined content colour keeps alpha 0.6.